ToolBarCollapsibleActivity still takes its px-to-dp conversion from the external core.common.util.display.DensityUtils. The rest of the app uses its own com.renletra.geekbuying.util.DensityUtil. This activity should use that same helper, so the base class keeps building against one set of utilities and its title width check behaves as before.

Right now setTitle converts the stored screen width, GlobalControlHelper's getBaseData().getWidthPixels(), into dp with DensityUtils.px2dp from core.common.util.display. It then compares the result against 600. At 600 dp or more the title goes onto titleView uncut. The other files in this sweep are moving to the app's own DensityUtil and standardising on names like dp2px. The old core.common dependency is probably on its way out, so this import has to move too or the base activity may stop compiling.

I swap the import for com.renletra.geekbuying.util.DensityUtil and call its px2dp with the same arguments. I still need to confirm that DensityUtil really has a px2dp(Context, int-compatible) method. Its rounding should also match the old helper's, because a result landing on one side of 600 or the other decides whether the title is cut. The >= 600 comparison itself stays as it is. A test should check that a width of exactly 600 dp still shows the full title.